Composable lambdas like ComposeLambda5 still cast their composer argument to the project's own UiComposer and UiComposerImpl types. The rest of the code is moving to the standard Compose runtime Composer. These lambdas should use that type too, so composer handling stays consistent and interoperable.

ComposeLambda5 switches on mode. In case 0 it casts obj to UiComposer. When the low two bits of the change flags equal 2 and a downcast to UiComposerImpl reports canSkip(), it calls skip(). Otherwise it renders through ContentRenderer.render. Case 1 casts to UiComposer and calls Checks.show. Related files are being switched to androidx.compose.runtime.Composer, among them ComposeStateUtils.rememberSuspendState and ExpandState.render. Callees such as ContentRenderer.render and Checks.show probably take that type too, so this class has to follow. If it didn't, its casts would no longer line up with what it passes on.

The simplest fix is to import Composer and use it for both the declaration and the casts. That keeps the existing canSkip() and skip() calls as they are. Other files also rename methods, for example isSkipping to getSkipping. I still need to check whether canSkip and skip exist on Composer, or whether they need the same kind of rename. A test should confirm two things. A flag with low bits 2 on a skipping composer must skip without rendering. Case 1 must still forward updateFlags(385).